The main screen's view model is built without the factory it needs to create device controllers. Whatever on that screen depends on that factory cannot work. It has to be supplied whenever the app's component creates that view model, so that the main screen can reach devices the same way the rest of the app does.

Right now the viewModels map in AppComponent builds MainViewModel from only application, deviceRepository and cloudPushApi, so its garbevanDataRepositoryFactory property never gets set. The name is unclear to me, but the property expects a controller factory, and DefaultControllerFactory in device.factory is the implementation to use. Other files probably declare or change that property on MainViewModel, and I still need to check how it is declared and what happens if it is read while unset.

I'm setting the property in an apply block inside the existing Provider rather than adding a constructor parameter. That leaves the constructor signature, and any other callers or tests that use it, unchanged. Each time the Provider runs it creates a new DefaultControllerFactory, which should be fine as long as the factory holds no shared state. That is worth confirming. The other entries, such as EditViewModel, stay as they are. A test should pin down that a MainViewModel obtained through AppComponent has a non-null factory of type DefaultControllerFactory.